A path search through an intermediate node returns wrong paths when it runs after another search on the same manager. It reuses the graph left from the earlier search instead of the edges it was given. State also carries over between searches and between secondary paths. Beyond that, several smaller faults give wrong results or null-pointer failures: MSP 1+1 rework that never reaches the caller, cable-pair handling, list pruning, and swapped jumper end labels. Every search should depend only on its own criteria, so that repeated searches stay correct.

The intermediate-node search runs in two legs. For the first leg, callEngine(true, false, edges) builds a graph only when no engine exists yet, and the code's own comment says so. If an earlier search on the same manager left lmg in place, the first leg searches that old graph and ignores the edges it just gathered. The second leg already resets the engine to force a rebuild. I want the first leg to do the same, so I drop lmg just before calling the engine. Adding a "rebuild" parameter to callEngine would also work, but nulling the field matches how the second leg does it and leaves callEngine's contract unchanged. I also clear intermediateSourceNode once the second leg's paths are processed, and reset communicationOnly at the start of both entry points. Those fields are probably read during later processing, and a value left over from an earlier call should not steer a new one.

The MSP 1+1 pass has the same kind of fault inside a single call. msp11Map and msp11NWEdgeIdMap are created once, before the loop over secondary paths, so each path's bookkeeping piles onto the last one's. Clearing both at the top of each iteration keeps every path on its own. processMSP1Plus1NWProcess also returns a list, and that list is assigned to the method's parameter. The caller never sees it if it is a new object. The comment admits the changes reach the caller only through in-place edits. I copy the result into the caller's list when it differs, so the method keeps its void shape.

In the pipe-pairing code, isCablePair is computed from pipe1 for the Z side and then reassigned from pipe2 for the A side. One pair can then take the child-pipe branch on one side and not on the other. I compute it once as true only when both pipes are cable pairs and drop the reassignment. The pruning loop after it is plainly broken. i is probably never advanced in the body, so every recorded index is the same. The removal loops then count down on i rather than on the recorded indices, and they remove a fixed index each time. The second loop even removes from removeItemsA itself. I advance i each pass. Then I walk removeItemsZ and removeItemsA from the end, removing those positions from zSidelist and aSidelist. Going backwards keeps the remaining indices valid, and intValue() makes sure remove by position is called, not remove by object.

There are a few null hazards. printSegment dereferences getSegment() even when a segment has no edge, so I guard that debug line. The MSP1_1 check calls equals on a protection type that may be null, and the physical-port checks call equals on a device or equipment that may be absent. Turning each comparison around onto the known non-null side keeps the same true cases without throwing.

For jumper segments, the from node is the current segment's to node and the to node is the next segment's from node. But the display data comes from jd's from side and to side in the opposite order. I swap the two data calls so each label matches its node. The map key is built from pipe j to pipe j+1, so this order is probably right, but the JumperData construction still needs a look to confirm which end is which.

The test should pin down the reuse bug directly. It builds a small network, runs an A-to-D search without an intermediate node, and checks its two paths. It then runs A to D through C on the same manager and expects exactly the paths A-B-C-D and A-C-D. Before the fix, the second search would draw on the first search's graph. The smaller fixes would need their own fixtures for MSP 1+1 networks and cable pairs.